On the Groups tab, opening search and typing a query does not show the communities that match. The search screen stays without results even though the search returns data, so users cannot find a group by name. Searching should fill the list with the communities found, show the full-screen loader while a fresh search runs, and show an error or "nothing found" message when there is one. Errors from the search should also pop up to the user. This matters because search is the main way to reach a group not already on the tab.

The search screen, ReviewScreen, observes its view model's stateData through an ActionDispatcher2 of kind 25. The branch that handles kind 25 sits only in the parked ActionDispatcher2UnreachedKinds class, whose comment still lists ReviewScreen as a screen nothing opens. The live ActionDispatcher2 probably has no case for 25, so load-state events reach the observer and do nothing: no submitList, no loader, no state text. The screen is in fact opened from the Groups tab's search menu item, so that branch has to come back into the live dispatcher.

The parked branch already has the behaviour I want. Event 1 with type 1 clears the adapter and shows the middle loader. Any other event 1 on an empty adapter restores the cached list, or shows the loader if there is none. Event 2 submits the loader's current list and resets the pager when the type is positive. On an empty list it shows the error, then "nothing found" if lastKey is set, and otherwise hides the state view. On a non-empty list an error is shown and paging reopens unless the last page marked end of content. finishLoading runs after every event-2 result. I am moving this logic rather than rewriting it, but the names must match the real loader, which is a GroupsSearchViewModel. The error lives in pendingData, the end-of-content flag on dataState, and the pager's reopen flag is pendingLoad. The parked copy uses error, lastPage and hasMore, which probably don't exist on the real types. I delete case 25 from the parked class and drop ReviewScreen from its comment.

The error observer in onViewCreated is a lambda today. The parked CallbackAdapter3 kind 26 does the same job (showError when the message is non-null and the screen is added), but it casts to CommunitySearchFragment. I restore it in CallbackAdapter3 with a ReviewScreen cast, point onViewCreated at it, and remove it and its mention from CallbackAdapter3UnreachedKinds. That keeps both observers on the shared dispatchers, not split between a lambda and a class.

A test should open home on "groups", wait for "Film Club", and click the search menu item. After idling the looper, it takes the ReviewScreen from the frame layout, submits "travel" in its searchView, and asserts that "Travel Videos" appears. That pins down that event-2 results actually reach the adapter.